The CORBA client stubs for the value callback, sliding-window counter, instrumentation, system condition and resource status interfaces repeat one small pattern in every getter and query method. Each reads a reply value into a temporary local variable and then returns that local on the next line. The temporary adds nothing and trips the "immediately returned local" inspection across these files. I would like every such method to return the unmarshalled value directly. Behaviour, including which read call is used for each IDL type and the existing explanatory comments, must stay exactly as it is.

In this stub class, each reply-reading method has the same structure. It loops, builds a request with `_request` and the operation name, calls `_invoke`, and then reads one value from the returned input stream. The value goes into a `final` local named `_result` and is returned on the following line. Around that sit catch clauses for `RemarshalException`, which continues the loop, and `ApplicationException`. This happens for `read_longlong`, `read_char`, `read_boolean` (twice, including `isReady`), `read_octet`, `read_double`, `read_long` (in `getLong` and `_get_longValue`), `read_float`, `read_short` and `read_string`.

The local is never touched between assignment and return. Nothing inspects it, logs it or converts it. It only exists because every method was written from the same template. The fix is to return the read call's result directly.

Evaluation order does not change. The read still happens inside the `try`, after `_invoke` and before any cleanup the method does afterwards. The instrumentation stub has a comment about reading the sequence before the finally block runs, and that stays true because the return expression is evaluated before control leaves the `try`. The exception paths are unchanged too. If a read throws, the same catch clauses see it, since the call stays inside the same `try` block.

Return types need care. Each method's declared return type already matches what its read call produces. `read_longlong` returns long, `read_long` returns int, `read_octet` returns byte, and so on. With no intermediate variable there is no place for a silent widening or narrowing to creep in. The explicit typed local could arguably document the IDL-to-Java mapping, but the existing comments already do that. The comments about `read_longlong` against `read_long`, and the one about `read_long` returning a 32-bit int, stay directly above the return. I keep them and do not rewrite them.

The companion stubs need the same treatment: the sliding-window counter, the instrumentation stub with its helper-based reads such as `AssociationSeqHelper.read` and `Trace_recHelper.read`, the system condition `isReady`, and the resource status service. Their naming differs (`$result`, `ret`, `_result`), but the transformation is identical. I should not touch any other methods, the outputs they write, or the retry loops. I also won't try to merge the repeated catch blocks into a shared helper. That would be a much larger structural change to the stub layout and is beyond the scope of this cleanup.

For testing, behaviour should be byte-for-byte the same on the wire. The existing client/server round-trip tests are probably enough, as long as they exercise each accessor: long long, char, boolean, octet, double, long, float, short and string. A useful check is that an octet value above 127 still arrives as the same negative Java byte. Another is that a long long value outside the 32-bit range still comes back intact, which confirms the read calls were not swapped during the edit. A `RemarshalException` retry path, if a test harness can trigger it, should still loop and then return the value from the second attempt.